The recipient ID that comes back from the add-recipient flow is passed around in a holder type whose name, NameHolderB, says nothing about what it carries. Its meaning should be clear wherever it is created or taken by loadRecipient. The value passed and how recipients load must stay the same.

Right now TransferActivity reads the "ADD_INTRA_FI_RECIPIENT_ID_KEY" extra and wraps it in a NameHolderB. It hands that to MakeTransferFragment.loadRecipient if the transfer fragment exists. Otherwise it refetches the recipient lists. MakeTransferFragment and SRTEditSubscriptionFragment then read its name field as the recipient id. NameHolderB makes the value look like a display name, not an id, and that misleads readers. I'll rename the type to AddedRecipientId and leave the field and the behaviour alone.

The type is used in several places, so the model class, its imports, and the loadRecipient signatures in both fragments must change together. If they don't, SRTEditSubscriptionFragment's override stops compiling or no longer matches the base method. I'm keeping the name field for now so the change stays a pure rename. Other callers may still import model.NameHolderB, so I need to search for them. A test should confirm that a recipient id passed through the result still reaches loadRecipient unchanged, and that an empty id still loads nothing.